The preorder banner UI model is called `CyraZoUiModel`, and its source type and mapper carry the same unclear name. This makes the timeslot and product-availability code hard to follow. The banner types should have names that say they are preorder banners, with no change in behaviour.

In `ProductAvailabilityHandler`, the code takes the last `StackElementUiModel` from the element list. If that element has a `banner`, the handler passes `banner.data` into a `ReducerLambda` with index 9. The banner field is typed `CyraZoUiModel`, and nothing in that name says it is the preorder banner model. The same type shows up in `TimeslotsData.preorderBanners`, in `TimeslotsActionHandler`, in the reducer's expand and collapse logic, and in the parcel creators. I want to rename it everywhere to `PreorderBannerUiModel`. Its source `CyraZo` becomes `PreorderBanner`, and the mapper becomes `PreorderBannerFunction`.

In this file the edit is only the import and the local variable type. The rename must be applied project-wide, including the `StackElementUiModel.banner` declaration, or the build will fail. Parcels identify a parcelable by its class name, so a parcel written under the old name probably will not restore under the new one, and that case needs a look. The field order in `writeToParcel` and `CREATOR` stays the same. A parcel round-trip test for `TimeslotsData` with banners should confirm that it still works.